On the channel news detail list and the followed-channels list, pulling up gets the list stuck in its refreshing state, because pull-up loads nothing and its refresh never ends. A pull-up should end at once and leave the list idle, with no lingering refresh state.

Both lists allow pulling in both directions. In ChannelInformationDetailListActivity, and in the same way in MyAttentionConfuciusChannelActivity, onPullUpToRefresh has an empty body. When the user drags up far enough, the pull-to-refresh widget probably switches into its refreshing state and waits for someone to call onRefreshComplete. Nobody calls it, so isRefreshing stays true and the list is stuck. The hidden footer hides this from the user but does not fix it. The fix is to call onRefreshComplete on refreshListView (and on lvChannel in the other activity) inside the pull-up callback.

I could instead switch these lists to pull-from-start mode only. The comments say BOTH is chosen on purpose, so I keep that mode and only end the refresh. The comment on the refreshListView field and the comment in the other activity should then say that pull-up ends its refresh rather than doing nothing. A test should send a simulated upward drag to each list and assert that isRefreshing is false afterwards.